The composable lambdas don't call Compose's changed-flag helper directly. They route every call through a one-line forwarder on ComposeUtils, which is otherwise the home of the toolbar's logout action. That mixes unrelated concerns into a UI utility class. Callers should use Compose's own updateChangedFlags directly, and ComposeUtils should keep only the logout action.

Right now ComposableRenderer's three branches each pass ComposeUtils.updateChangedFlags(flags | 1) to their renderer. Mode 0 goes to renderWithResult, mode 1 to renderWithAction, and the default goes to renderComposable. That helper does nothing but return RecomposeScopeImplKt.updateChangedFlags(flags), so the indirection adds nothing. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. The low bit still gets OR-ed in before the call, exactly as the comment describes. The default branch keeps calling ComposeUtils.renderComposable, which stays, so the ComposeUtils reference in this file remains.

Once no caller uses the forwarder, I remove it from ComposeUtils along with that class's RecomposeScopeImplKt import, and narrow its doc comment to the logout action. Other callers need the same switch. WebViewScreenWrapper passes both its changed mask (with the low bit) and its defaults mask (without it). PreviewLambda has two variants, and its ComposeUtils import comes from a utils package. That is unclear, and I should check it resolves where I expect. SignInPreferences used ComposeUtils.checkNotNull, so it moves to Preconditions.checkNotNull. A test should pin down that the flags each renderer receives are unchanged, especially that the low bit is still set.